Several Robolectric test classes each set up "onboarding complete, what's new seen" on their own before launching HomeActivity. Each has its own copy of the preferences lookup, or writes the keys inline. The setup should live in one shared place, so the tests cannot drift apart when the keys or the version change.

Today StartAndAccountTest has a private prefs() and onboarded(). PhrasesTest has its own static prefs() and writes onboarding_complete and whats_new_version = 1 inline in startHome(). RequestsMatesProfileTest repeats the whole getSharedPreferences chain in launch(). All three subclass AppTestCase, so the base class is the natural home: one protected static prefs() and one protected static onboarded() that every subclass can call. The comment that versionCode 1 is the seen version moves with it. Making them static keeps PhrasesTest's static startHome() working.

Moving them means deleting the private and static copies in those subclasses. Leaving them would hide the inherited methods or clash with them. The unused SharedPreferences and Context imports in those files also have to go. Other test classes probably do the same thing and need a look. Behaviour should not change: the launched HomeActivity still opens nothing else, which the existing tests already pin down.